The search screen's category list does not behave as it should. The "no data" Lottie animation is not started through the real Lottie call. Tapping a category should open the search results for that category. Instead, its id goes out as text, while the receiving screen probably expects a number, so the chosen category can be lost. The screen should build against the real APIs, play its animation, and pass the category correctly.

Right now the activity calls an unclearly named method, v(), on the LottieAnimationView. It also registers the tap handler through setOnItemClickListener, which probably no longer matches the category adapter's listener method. I'll call playAnimation() so the empty-state animation actually runs. I'll register through the adapter's category-specific listener, setOnCategoryClickListener, which still needs a check against the adapter. The lambda keeps receiving the adapter's own list, so positions still match what is on screen. Other screens in the project are moving from odd names to the real Lottie and RecyclerView APIs too, so this fits that work.

The bigger issue is in openCategory. CategoryImg stores id as a String, while the model says callers parse it into SELECTED_CAT. Putting the raw String into the extra means any getIntExtra reader in SearchActivity gets its default instead. I'll parse it with Integer.parseInt and keep tag_search unchanged. A non-numeric id from the server would throw NumberFormatException. The model documents the id as numeric text, but the API behaviour still deserves a look. A test should confirm that tapping a category starts SearchActivity with the category name in tag_search and an int SELECTED_CAT equal to the parsed id.